Several local variables and method names don't follow the project's naming conventions. A local map in the USB device support check is named like a constant, locals carry the "m" member prefix, static fields lack an "s" prefix, and one factory method has a "_2" suffix. This misleads readers about scope and lifetime. Names should match what each thing actually is, and behaviour should not change.

In the supported-device check, the vendor-to-products map is built again on every call as a local LinkedHashMap, yet it is named SUPPORTED_DEVICES. A comment even apologises for the constant-style name. I could turn it into a real static final constant instead of renaming it. That would change when the map is built, though, and it is mutable, so I'd rather keep this a pure naming cleanup. I'll rename it to supportedDevices, drop the apologetic comment, and update the containsKey and get uses. The vendor and product matching logic stays exactly as it is.

The same cleanup applies across the project. Locals like mActionBarTitleView and mUsbManager become camelCase without the prefix. DebugFragment's static mTaskInProgress and mFileSearchTaskRef become sTaskInProgress and sFileSearchTaskRef. mTaskInProgress is package-visible and, per its comment, SearchLoadingDialogFragment clears it, so that class probably needs updating too. newInstance_2 becomes newCustomInstance, and any outside callers still need a look. The compiler will catch missed references. Device matching for known vendor/product pairs can be pinned by a simple test that behaves the same before and after.